The shared response envelope is moving out of the model package into the bean package under a shorter name. This activity still points at the old envelope in its click-list request. It needs to follow the move so that it compiles and parses that response the same way as before.

StartPointReadingActivity02 imports the envelope from com.melsano.tbxapp.model and uses it in one place. That place is the TypeToken handed to XSuperCallBack in the get_click_lists request, which Gson probably uses to unwrap the server's wrapper before onRequestSuccess receives the PointReadingModel. The envelope now lives in com.melsano.tbxapp.bean as BRes. I could keep a thin subclass or alias in the model package to avoid touching callers. That would leave two names for one type, and the other activities and fragments are being pointed straight at BRes. So I swap the import and the TypeToken's generic type here and leave the request parameters and callback body alone.

The main thing to confirm is that BRes keeps the same field names and generic data slot as the old class. If it does, deserialization behaves the same. I still need to check that no other file here references the old name. A test should post the click-list request against a canned response and check that onRequestSuccess gets a populated PointReadingModel.